When a post's body or title contains characters such as "&", "=", spaces or non-ASCII text, the generated request string breaks: the server gets extra or truncated parameters and the post arrives mangled. Body and title should reach the server exactly as the user typed them.

Right now PostsReqCType.toUrlString joins PostBody and PostTitle into the query string as raw text. A user-entered "&" ends the body early and whatever follows it becomes a bogus parameter. An "=" or a space, or any non-ASCII character, can likewise be read wrongly on the receiving side. Both branches, with and without instrument, have this flaw. The fix is to percent-encode the two free-text values before joining them. The key order and the optional instrument segment stay as they are. I want to use the existing encodeUrlValue helper so the encoding matches the rest of the request classes. I probably get it from CmsBaseRequsetCType, but I still need to check where it is defined and which charset it uses.

I also need to check how encodeUrlValue handles null. Today a null body simply turns into the text "null", and the new behaviour should not be worse than that. Whether Instrument and PostType also need encoding is worth a separate look. A test should build a request whose title and body contain "&", "=", spaces and accented characters, and then assert that each comes through as one correctly encoded value. It should check both branches: Instrument empty, and Instrument set.